The resource-holder class in com.squareup.hardware, and its siblings in other packages, is hard to read. The closing braces of its nested holders (raw, string, attr, bool, color) sit flush at column zero, so they look like they close the outer class. The class also has no note saying what it is for. I'd like the braces indented to match the blocks they close, plus a brief explanation of how its ids are resolved, so readers and reviewers stop misreading the structure.

Right now the outer class R holds several nested static classes. Every int constant in them is filled by calling RProxy.proxyInt with a type and a name. The code is correct, but the closing brace of each nested class (raw, string, attr, bool, color) is flush left. Only the last brace really closes R, so at a glance the file seems to end several times. Indentation is also mixed: raw and string use spaces, while attr, bool and color use tabs. To stay consistent with each block, I'll match each closing brace to the indentation its own block already uses. That means two spaces for raw and string and one tab for attr, bool and color. I won't normalise the whole file, because reformatting hundreds of constant lines would bury the real fix and make review harder.

I'll also add a short comment above R. It will say that the nested string and raw holders get their ids at runtime through RProxy.proxyInt(type, name). No constant, name or initializer changes, so the compiled behaviour should be identical, and existing tests should pass unchanged; I don't think a new test is needed. Sibling R classes in the noho, gcm.api and cardreader packages have the same flush-left braces. They should get the same brace and header-comment treatment, and I still need to check the remaining R files in the project.